The view binders for our list activities, such as the holiday room list, look up view ids through R.ViewIds. Every other part of the app uses the standard R.id resource ids. That nested class does not line up with how Android generates resource ids, so these binders stand apart from the rest of the project and risk breaking the build or binding the wrong views. All of the binders should use the same R.id constants as everywhere else. The fields, click handlers and debounced listeners must bind exactly as they do today.

This binder finds each view with finder.findRequiredView and casts the typed fields with finder.castView. Every id it uses comes from R.ViewIds: list_holiday_room, refresh_list, search_clear, search_text, rela_enpty_list, igv_back and rela_search. The last two are click targets. They are stored on the unbinder as backView and searchView, and each gets a DebouncingOnClickListener that calls closeImage and onViewClicked. The real problem is only the id namespace. Android puts view ids in R.id, and R.ViewIds is a naming scheme that the rest of the app does not share. That is unclear at best and probably does not resolve. The binding logic itself is fine.

The smallest correct fix is to point every lookup at R.id and leave everything else alone. That means the same field names, the same description strings, and the same unbinder fields and listeners. I could add a local alias class or a static import so the ids read short. But the sibling binders already mix styles: some reference R.ViewIds directly, and others import com.taldetor.zdzf.R.ViewIds and write ViewIds.x. Switching all of them to a plain import of R and fully written R.id.x references gives one uniform form. ApartmentListActivity's binder already uses android.R.id.content for contentView, so R.id is clearly the expected form. The ids have to match. In castView especially, the id must be the same one passed to findRequiredView for the same field, or a failure message will name the wrong view.

The same change is needed in ApartmentListActivity's, NewHouseListActivity's and RegisterSaleOrLeaseModifyActivity's binders, and probably in others. I still need to search the project for any remaining ViewIds references, including imports, so nothing is left half-migrated. The layouts need a look too, to confirm each id name exists, since the misspelled rela_enpty_list has to match the layout exactly. A test should inflate each activity and check that every bound field is non-null. It should also check that clicking igv_back calls closeImage, and that clicking rela_search calls onViewClicked.